The intent-launching helpers in AppUtils use throwaway local variable names: `myIntent` in openUrl and a single letter `i` in shareApp. This makes the code harder to read, and the naming differs between two methods that do the same kind of work. Give these locals clear, consistent names without changing what either method does.

Both openUrl and shareApp build an Intent and start an activity with it. openUrl calls its local `myIntent` and only builds and starts a view intent when the url is non-empty. shareApp calls its local `i`, sets ACTION_SEND, puts the share text with the app name and a Play Store link built from the package name, sets the type to text/plain, and starts a chooser titled with the share_friends string. The names carry no meaning, and they don't match each other, which is a readability problem rather than a behaviour problem.

I am renaming both locals to `intent`. It describes the object plainly, and each variable is scoped to its own method, so there is no clash. The TextUtils.isEmpty guard, the extra text, the MIME type and the chooser title all stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing checks on the share intent's action, type and text should still pass unchanged. Other helpers in the class probably deserve the same naming pass, and I still need to look at them.